On the email screen, tapping to save an address before the profile has finished loading crashes the app, because the validation step reads profile data that isn't there yet. Instead, the screen should stay up, show a loading message under the field, and try to load the profile again.

Right now `isValid` reads the lateinit `profile` directly to check `emailAddresses` for a duplicate before checking format. Its doc comment admits that a profile must have been collected before the first tap. If the user is quick, or the load is slow or failed, accessing `profile` throws an uninitialized-property exception. I could disable the save control until the profile arrives, but that spreads state handling into the UI wiring. Guarding inside `isValid` with `::profile.isInitialized` keeps the fix in one place. In the guard I call `viewModel.loadProfile()` so a failed or stalled load gets another chance, and return false with `R.string.loading` as the message. That string resource probably needs adding if it doesn't already exist.

Repeated taps will each trigger `loadProfile`. Whether that causes duplicate requests still needs a look in the view model. I'll update the doc comment to match. A test should call validation with no profile collected and assert it returns false with the loading message and requests the profile, then supply a profile and confirm the duplicate check still runs before the format check.